The swipe-to-delete callback no longer lines up with the classes it talks to. The contact list adapter now uses contact-specific names for looking up and removing a row, and the response handler no longer exposes its wrapped view under the old name. The callback still uses the old names, so it does not build. Swiping contacts, favorites or shipping addresses should work exactly as before: the red delete background and icon while dragging, and removal with an undo snackbar for contacts. The fix should change nothing users see.

Today, in the default branch of the swipe handler, the callback casts its owner to ContactListDialog. It reads the swiped row with adapter.getItem(adapterPosition5) and returns early if the dialog has no window or the item is null. Otherwise it calls adapter.removeItem(adapterPosition5) and shows a Snackbar on the decor view. That Snackbar has a cancel action built from a RowClickListener that holds the position and the removed Account2. In the drawing path, for FavoritesActivity, ShippingAddressActivity and ContactListDialog, it builds a ResponseHandler from the activity, canvas, view holder, dX and action state. It then casts responseHandler.itemView to SwipeActionDrawer and sets the danger color on both sides and the delete-forever icon.

The problem is that those member names no longer match their owners. The contact adapter's lookup and removal now go by getContact and removeContact. ResponseHandler is a multi-purpose handler keyed by f_kind, and its wrapped object is held in f_target. So the callback refers to members that have moved, and it fails to compile.

The smallest correct fix is to retarget each reference and leave the logic alone: getItem becomes getContact, removeItem becomes removeContact, and the three itemView reads become f_target. I could add old-name aliases on the adapter and the handler to spare this file. I'd rather not. That keeps two names for one thing, and on ResponseHandler a field called itemView would mislead readers in every branch that stores something other than a view.

The edge cases should carry over unchanged. A null window or a null contact still returns before anything is removed, so the swipe deletes nothing. The undo action still gets the same position and Account2 it got before. I still need to confirm that getContact has the same null-on-missing behavior getItem had, because the early return depends on it. I also need to check that removeContact notifies the adapter in the same way. The cast of f_target to SwipeActionDrawer only works if ResponseHandler stores the drawer there when built with these five arguments. That is probably true, but I'll check that constructor. The other callers of the old adapter and handler names also need a look so the build is clean everywhere.

For tests, I'd pin down four things. First, swiping a contact calls removeContact at the swiped position and shows the deleted snackbar. Second, the cancel action restores the same contact at the same position. Third, a swipe with a null contact or no window leaves the adapter untouched. Fourth, for each of the three owners, the drawer gets the danger color on both sides and the delete-forever icon on the right.